The QR ticket tests only cover a signed-in user opening the QR code inquiry screen from the host app. Nothing checks what happens when a signed-out user opens it. They should see the empty state, and pressing the submit button should send them to the SDK's sign-in screen. Without a test, a regression here could leave signed-out users on a dead end with no way to reach their tickets.

The existing test class launches AppMainActivity through Robolectric and waits on the SDK with SignIn.awaitSdk(). It calls SdkManager.INSTANCE.openQrCodeInquiryComponent and then drives PurchaseHistoryActivity from the started intent. For a signed-in user it checks that tapping a ticket opens WebViewActivity with a URL ending in "/wallet/" plus the ticket id. The signed-out branch has no coverage. In that state the screen probably shows the purchase_detail_content_empty_state text, and btn_submit probably routes to login.

I'll add a separate test that follows the same launch path but never signs in. I'm assuming that calling SignIn.awaitSdk() alone waits for SDK setup without creating a session, though that is worth confirming. Opening the screen happens asynchronously, so I'll use LocalServersApplication.await on the existing texts() helper until the empty-state string shows up, instead of asserting right away. Then I click btn_submit and take the next started activity from shadowOf(screen). The assertion pins the component class name to AuthenticationActivity, matching how the wallet test checks WebViewActivity, so I need to import AuthenticationActivity. I'm deliberately not asserting intent extras, since the login flow's parameters aren't part of this contract. Both controllers go in try-with-resources so the activities are torn down even if an await times out. No production code changes.